In the window class GWDFFEN_InfosSite, two field initialisations pass raw hex literals to setTailleMax to mean "no upper size bound". A reader has to decode the hex and rely on a nearby comment. The intent should read directly from the code, with behaviour left exactly as it is.

Two spots in GWDFFEN_InfosSite call super.setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). The first sits alongside plan 0 and altitude 1, the second alongside altitude 2. A comment above the first already says Integer.MAX_VALUE in both directions means no practical upper bound, but the code itself spells it in hex, so the comment and the code disagree in form. I'll replace both literals with Integer.MAX_VALUE. It is the same int value, so setTailleMax receives exactly what it did before, and min sizes, anchoring and altitude are untouched.

A related cleanup in GWDFFEN_TEST_CLEMENT swaps a bare 18 in executeTraitement for WDChamp.TRT_CLIC, so this is a readability pass and not a bug fix. I'm not inventing a local constant here, because Integer.MAX_VALUE is the standard name for this value. Other windows probably repeat the same hex literal and still need a look. No new test is needed beyond the window still opening with its fields unbounded in size.